The menu list in MineFragment builds its rows with locals named settingMenu, settingMenu2, settingMenu8, settingMenu4, and, when the audio library appears, settingMenu17. The numbers do not match the order of the rows or anything else, so a reader has to read every setter call to learn which row is the work room, favorites, feedback, settings or audio library. I want each local named after the row it builds, so the menu code can be read at a glance. Behaviour, order, icons, types and analytics ids must stay exactly the same.

Today the list-building function creates four SettingMenu objects in a fixed order. First the work room row with menu type 13 and bottom style 0. Then the favorites row, type 14, style 0. Then the feedback row, type 2, which carries the umEventId "AC0002". Last comes the settings row, type 5, bottom style 1. In onVisibilityChanged a fifth object, the audio library row with type 19, is inserted at index 1 when isHas is true and item 1 is not already the audio library. The locals are numbered 1, 2, 8, 4 and 17, which probably reflects how the menu changed over time rather than anything in the current layout. The numbering is actively misleading, because settingMenu8 sits third and settingMenu4 sits fourth.

The need is readability. Nothing is broken, but the comments that explain the layout refer to a row by its role: the one at position 1, the only entry with an analytics id, the last row. The variable beside each comment tells the reader nothing. Once each local is named for its row, the comment and the name match.

I am choosing a pure rename: workRoomMenu, favoritesMenu, feedbackMenu, settingsMenu and audioLibMenu. The code suggests bigger refactors, such as a small factory method that takes name, icon, type and style, or constants for the magic menu types 13, 14, 2, 5 and 19 and for the index 1 used in onVisibilityChanged. Those would be real improvements, but they change structure. They would need more care around the feedback row, which leaves bottom style at its default instead of setting it, and the settings row, which also sets no explicit 0. A factory with a required style parameter could quietly change that default. I keep this step to names only, so it is trivially safe to review. The constants can come later.

The edge cases are about not disturbing what the names sit next to. The favorites row must still be added second, because onVisibilityChanged inserts at index 1 and compares getItem(1)'s name against the audio library string. The comment saying it must stay at position 1 remains above it. The feedback row keeps setUmEventId("AC0002") and keeps no explicit bottom style. The settings row keeps setBottomStyle(1). Every setter call and every list.add or insertItem stays in the same order, pointed at the renamed local. Each variable is local to its anonymous apply method or to the if block in onVisibilityChanged. No other code references these names, so nothing outside the two blocks has to change. The new names also must not clash with anything in the surrounding scope, such as fields on the fragment. That still needs a quick look, though I doubt there is a conflict.

Nothing else in the project needs to follow. The change is confined to local names, and no other code file is touched.

For verification, the compiled behaviour should be identical. A test, or a manual check, should pin down that the initial list has four entries in the order work room, favorites, feedback, settings, with types 13, 14, 2 and 5. Only feedback should carry "AC0002", and only the last row should have bottom style 1. Toggling visibility with isHas true should insert the type 19 audio library row at index 1 exactly once. With isHas false it should still remove that row.